The criteria node classes no longer line up with the renamed node and field API. The hooks that AbstractNode subclasses override have new names, and so do the calls on the fields they hold, such as the query-step date fields and the numeric field. The date range criteria still overrides the old hooks and calls the old field methods, so it no longer fits the API. It should be brought onto the current names with no change in behaviour: the same query display, editor rows, plan node, menu tips and condition logic.

DateRangeCriteria holds two QueryStep fields, fromDate and toDate. It overrides four AbstractNode hooks. One writes both fields with a "-" label between them into the query display. One adds editor rows for the first and second date. One builds a PlanNode labelled "-" with both fields beneath it. One adds the always-positive and daylight-saving tips to the menu. isValid requires both fields to be set. applyCondition loads the start date, stops if it is null, then loads the end date and stops if that is null. It relies on the base class and field types keeping the names addToQuery, addEditorFields, createValue, configureFilter, isSet, appendToQuery, fillPlan, loadValue and getValue. Those names are what moved.

I follow the same mapping that NumericDurationCriteria and EntityDurationCriteria use. The hooks become emitChildren, emitCases, createContext and addDescriptors. On the fields, isSet becomes isValid, appendToQuery becomes emitTo, fillPlan becomes attach, loadValue becomes resetAndApply and getValue becomes fetchValue. Each call keeps its arguments, and level + 1 is still passed for nested fields. One method is not renamed: addValue, used for the editor rows, stays as it is in NumericDurationCriteria, so I leave it too. I considered keeping the old hooks as delegating shims, but the siblings simply override the new names. Mixing the two styles would leave dead overrides that the compiler might not catch if a hook has a default.

Two renames need a closer look. First, isValid on a field may not mean exactly what isSet meant. If it also checks the content, the node's validity gets stricter. The NumericDurationCriteria comment still reads "once a number has been entered", so the two probably match, but I should confirm this on QueryStep. Second, resetAndApply suggests a reset before loading. The order in applyCondition must stay the same: start first, an early return on null, so the end date is never loaded when the start is missing. The comment about adjusting both ends together still holds, and the code after the second fetch stays as it is.

A test should build the node with one date missing and with both dates present. It should check isValid in each case and check that applyCondition records nothing when either date fails to resolve. Tests should also cover the query display, with both dates around the "-" label, and the plan node having both children. Those cases show that the renamed hooks are actually being called and not silently skipped.